The spin/reward code imports classes under misleading aliases. AlertContext is called AppContainer, ActionDispatcher is called MessageAction, and DelayedActionRunner is called RewardDismissAction. ActionDispatcher is also imported under both its real name and an alias. Readers can't tell which real type is in use. The code should refer to these types by their actual names, with no change in behaviour.

In this file, the SpinTokenLoader constructor types its container as AppContainer, which is just an alias for app.alert.AlertContext. The callback list builds MessageAction(10, context, noAdMessage, started) and RewardDismissAction(sharedRef, context, watchFullAdMessage, started). Those are aliases for ActionDispatcher and DelayedActionRunner. ActionDispatcher is also imported directly, so the same class has two names in one file. AlertContext is imported directly as well, so its AppContainer alias is redundant too. The alias names suggest roles the classes may not actually have, and that makes the file harder to follow and to search.

I'll drop the three aliases and import DelayedActionRunner plainly. Call sites then use the real class names, and the constructor arguments stay exactly as they are. Neighbouring files get the same cleanup for the AppContainer, BrushDefaults and CoinsButtonLabel aliases, so the codebase stays consistent. Renaming the classes to match the aliases would be wider and riskier than this. Since this is purely a naming change, the main check is that the code compiles and that the spin flow still dispatches the no-ad and watch-full-ad messages as before.